The shared database version constant in DWConstants is spelled SQLLite_VERSION, with a doubled L. It is a typo for SQLite, and every SQLiteOpenHelper subclass in the app and its tests is built against it. I'd like the constant correctly spelled as SQLite_VERSION throughout, so the name reads properly and new code stops copying the misspelling. The version value itself and database behaviour should stay exactly as they are.

Every DB helper here is constructed with a context, a helper name such as "visitorsDBHelper" or "nearbyNoticeDBHelper", a null cursor factory, and DWConstants.SQLLite_VERSION. In VisitorActivity that happens for AddressManorDBHelper, VisitorNewsDBHelper, NearbyNoticeDBHelper and UserCheckinsDBHelper. The pattern repeats across the base activities, utility classes and tests. The only problem is the misspelled identifier. I'm renaming the field in DWConstants and keeping its value, so no helper sees a version change and onUpgrade is not triggered.

I'm choosing a straight rename over keeping a deprecated alias next to the new name. An alias would leave two names for one value, and the typo would likely keep spreading. Every reference has to move at the same moment or the build breaks. That covers this activity, the Base* activity family, LoginActivity, the statistics and update utilities, SystemUtil, and the test classes such as CheckinTest, SettingsTest and AccountBindingTest. Other files may still reference the old name, so a project-wide search is needed.

Because the value doesn't change, compilation is the real check, and the existing tests that open helpers with the constant should pass as they do now. A useful assertion would pin that the renamed constant still holds the value the old one had, so an accidental version bump can't slip through with the rename.